The glitch preview binding gets its background colour string from a helper in the effects package. That ties generated binding code to app-level effect code. The conversion should sit with the binding adapters that consume it, and the preview should keep showing the accent colour.

Today `GlitchPreviewBinding` computes `modelColor` with `ColorResolver.toColorString(modelAccentColor1)` only when the accent colour is non-zero. It then passes the result, possibly null, to `bindBackground`, which returns early on null and otherwise calls `Color.parseColor`. The only reason the class imports `app.effects.ColorResolver` is this one call. Placing the conversion in `BindingAdapters`, next to `bindBackground`, keeps producer and consumer of the "#AARRGGBB" format together. `ColorResolver` can then probably be dropped or kept out of the binding layer.

The binding already imports `binding.BindingAdapters`, so I only need to swap the call and drop the `ColorResolver` import. I could remove the import line outright, since re-importing `BindingAdapters` is redundant. The new helper formats with "#%08X", which prints negative ints (high alpha) as eight hex digits that `parseColor` accepts. The zero-accent and null-model paths do not change. Other callers of `ColorResolver` still need a check. A test should pin down that a value like 0xFF112233 becomes "#FF112233", that this string round-trips through `parseColor`, and that an accent of 0 still leaves the background untouched.